The quote record used by the phrases exercise has meaningless field names. The quote text sits in `title`, the author in `value`, the Spanish translation in `label`, and the sender details in `note` and `tag`. Anyone reading the fragment or its tests has to keep a mental lookup table to see which field feeds which view, and that is where mistakes creep in. The record should name its fields after what they hold. The rendering code, its comments and the phrases fragment test should then read plainly. The app's behaviour should not change at all.

Today `GameRecord` is built in the fragment's quote callback from the JSON keys quoteText, quoteAuthor, senderName and senderLink. Its constructor order is text, author, sender name, sender link, but the fields are called `title`, `value`, `note` and `tag`. `label` is never set by the constructor and stays null until the translation callback fills it in. `updateQuotes` renders the quote from `title`. It redraws the translation from `label` only while the translation view is non-empty. It writes "Author: " plus `value` only when the author is not empty. Nothing is broken; the names just hide the meaning.

I'll rename the fields to `text`, `author`, `translation`, `senderName` and `senderLink`, and rename the constructor parameters to match. The constructor order stays exactly as it is, so the call in the fragment needs no reordering. A more elaborate type with getters isn't worth it here. The fragment and tests read public fields directly, and keeping them public keeps this a pure rename. The class comment noting that the translation stays null until assigned has to follow the new name. So do the Javadoc on `translationCallback` and `updateQuotes`. While I'm there I'll give a few vague locals in the fragment clearer names, such as `jSONObject` and `temp` in the colouring loop. I'll leave their logic alone, including the `==` string comparison, because this is meant to be a rename only.

The phrases fragment test reads these fields directly, so it has to switch over too. That covers the quote text check with its added ".", the author line, and waiting for `translation` to become non-null before comparing it. It also covers the restart check that a new quote shows its `text`, and the per-character colour count. The assertions keep their meaning. Passing unchanged is the proof that behaviour didn't move. Other places that touch the record probably need a look too.